The "greets I sent" friend list screen is out of step with the shared greet-list base class and the analytics tracker it uses, so it no longer fits their current API. It also has a real bug: when a greet is applied to a friend, the row's status is set to the greet's id instead of its status, so the row can show the wrong state. The tab tracking event also records "我递爪的" in the wrong field. The screen should build again, show the right status, and log "我递爪的" as the page type.

This fragment overrides scheduleAutoRefresh() to return "me". The base class now asks subclasses for their greet type through getGreetType(), which it passes to the adapter and the list request. The sibling fragments for "others" are moving to that override too, so this one must do the same. Otherwise "me" probably never reaches the base class. The data helper is read with getDataHelper() and its dataList property, not with the old getDataList() call. The fragment-base import keeps its local name LoggingFragmentBase but now resolves to GKFragment, so the class header can stay as it is.

The real logic fix is in applyGreetItem. It writes greetItem.id into the matched row's status, which mixes up two unrelated fields. It should copy greetItem.status. I am keeping the loop as it is. index counts every list entry, including rows that are not a GreetItem, and the return inside forEach leaves the whole method. So only the first row with a matching userId is refreshed, at its true adapter position. If there is no data helper, the method returns without doing anything.

For tracking, SensorsEventParams is used through properties, as in GroupingFragment and ListenRoomListFragment. pageName stays "爪友列表" and "我递爪的" goes into pageType, not a tab field. Tests should check three things. getGreetType() returns "me". After applyGreetItem, the first matching row carries the incoming status, not the id, and is refreshed at its list index. The tracking event sends pageName "爪友列表" with pageType "我递爪的".